The uplink mute controller still refers to its logger, executor, pending-callback entries and returned future through short names like sgt, ssw, aan and sss. It also submits its state-change task through TracedFutures. Several sibling classes in the dialer audio and voicemail code have the same problem. That makes the concurrency contract hard to read and review. The controller should use the same readable logger, executor, future and completer types as its neighbours, with no change in behaviour.

Today RPlusUplinkMuteController holds a static logger of type sgt built with sgt.g and an executor typed as ssw. Its pendingCallbacks list holds aan entries. setUplinkMuted returns an sss that comes from TracedFutures.submitAsync over a SetUplinkMutedTask on that executor. The comments already say what these things are. The executor runs the state change, the returned future follows that task, and the pending list holds callbacks waiting for unmute. Only the type names hide it. GreetingPlayer, CallAnnouncerTtsPrewarmerImpl and AudioTeeImpl are getting the same treatment in this pass: Logger5.forClassName, the ListeningExecutorService and ListeningScheduledExecutorService types, ListenableFuture, and FutureTransforms.submitAsync. So I want this controller to match them and not invent a local alias.

The change here is purely a type and call-site rename. The logger becomes Logger5.forClassName with the same class-name string. The executor field and its constructor parameter become ListeningScheduledExecutorService, and pendingCallbacks becomes ArrayList<Completer>. setUplinkMuted returns ListenableFuture and submits through FutureTransforms.submitAsync. The task, its arguments and the executor all stay the same. The constructor signature changes, so the provider or DI wiring that builds this controller probably needs a look. So do MuteStateCheck, PlaybackMuteTask and ListenerFailureHandler, which touch pendingCallbacks. A test should pin down two things. setUplinkMuted must still run the state change on the injected executor, and the returned future must complete only when that task finishes. Pending callbacks must still be drained on unmute and on listener failure.